Logging in the app goes through several different helpers: a `Logger` in the resources util package, another `Logger` in core logging, one in mapsearch util, `AppLog`, and `Logt`. Log output ends up split across facades with different method names and possibly different sinks and filtering. This makes it hard to collect and filter logs consistently.

The location search provider, along with the map, search-state, audio and location-error classes, should send all its messages through the shared `Nimlog` logger. Each message should keep its existing tag, text and severity, so anyone reading or filtering the logs sees the same entries in one place.

Today `SearchLocationProvider` imports `Logger` from `com.jalnetec.app.nexgen.resources.util`. It uses `Logger.i` in these places:
- the constructor, to note that the `LocationEngine` is being initialized;
- `getAvailableLastKnownLocation`, when it falls back to the default location parsed from tokens;
- `requestSearchCenter`, on the `camPara == null` path, the `coordinates == null` path, and the normal path where it builds a `Location` from the camera coordinates.

It uses `Logger.e` in the three guards where `engine` is null: the first `requestOneShotLocation` overload, the one taking `mode` and `forcedLivePosition`, and `startTracking`. Those guards log, throw a `NullPointerException` inside a try, catch it and print the stack trace, so the caller never sees an exception.

The problem is not in this class's logic but in the logging landscape around it. Classes across the app each pick a different facade:
- `MapControllerProvider` uses a core `Logger.debug`;
- the search states use a mapsearch `Logger.log`;
- `ActionHelper` and `LocationErrorListener` use `AppLog.info`;
- `AACPlayer` uses `Logt.e`.

The goal is to route all of them through one logger, `Nimlog`. This file is one piece of that sweep.

I'm doing this as a straight substitution at each call site rather than making the old `Logger` delegate to `Nimlog`. A delegating shim would leave several facades alive and keep the import graph tangled, and the intent is to have one logger referenced directly. I'm also not changing severities: every `i` stays `i` and every `e` stays `e`. That way whatever level filtering applies today still separates informational from error output. In the other files the same rule holds: `debug` maps to `debug`, `log` to `log`, `info` to `info`, and the throwable-carrying `e` in `FavLayerTileProvider` keeps passing its exception.

Before editing I need to confirm that `Nimlog` actually has `i(String, String)` and `e(String, String)` with the same meaning. The sibling files also need `debug`, `log`, `info` and `e(String, String, Throwable)`. If any of those overloads differ, the compiler will say so, but a mismatch in level semantics would not be caught that way. I'll read `Nimlog`'s implementation for that.

Edge cases are mostly about keeping behaviour identical. `TAG` stays as the first argument everywhere, and every message string is kept byte-for-byte. That includes the existing wording in the null-engine guards, so anyone grepping logs for those lines still finds them. Otherwise the class keeps the same control flow in the null-engine paths and in `requestSearchCenter`, and the same returned locations. Only the destination of the log calls changes.

Beyond this file, every class that imports one of the old facades has to switch. Many are probably outside the ones I've been looking at, so I'll search the project for the remaining imports. Whether the old `Logger` classes, `AppLog` and `Logt` can then be deleted still needs a look, since other modules may still depend on them. `ActionHelper` keeps its note list and only changes where the note is logged.

For testing, the main guarantee is compilation plus no remaining imports of the old resources-util `Logger` in this class. Beyond that, tests should check what reaches the log when `Nimlog` output is captured:
- a call to `requestOneShotLocation` or `startTracking` with no engine set produces an error-level entry with `TAG` and the existing message, and the caller gets no exception;
- `requestSearchCenter` with a null `CameraParameters` logs the fallback message at info level and returns the default location;
- `requestSearchCenter` with valid coordinates returns a `Location` with those latitude and longitude values.